Callers can only store ingestions one at a time, and there is no way to get a substance's ingestions grouped by the color of its companion. Screens that import or show many ingestions end up repeating the store loop and the companion lookups themselves. The repository should accept a whole collection of ingestions and store each one. Given ingestions keyed by substance name, it should return them merged into one list per companion color, in the order the colors first appear. It should read each substance's companion only once and leave out substances that have no companion.

The repository already stores a single ingestion through saveIngestion, which prepares a statement and closes it in a finally block. It also finds a substance's companion by name through findEntry. Nothing combines these over many items, so every caller writes its own loop. Both new operations are called from coroutine code. They therefore follow the suspend-function shape used elsewhere, for example the DAO's delete step. Each takes a continuation and reuses it as its own frame when it is already the right type. If the high bit of the label is set, the operation clears it and rethrows any failure. Otherwise it initialises its state on the frame.

For bulk storage, I keep the collection and its iterator on the frame and call saveIngestion for each element. I could write a dedicated multi-row insert instead. Reusing the existing method keeps the column mapping in one place, though, and the frame still holds the iterator. Completion returns the same unit-like value, j87.a, that the other suspend steps return. That name is unclear, but it is what they use.

For merging, I walk the map's entries and record the current key on the frame. I check a per-call lookup map before calling findEntry. The groups go into a LinkedHashMap keyed by companion color, so the output order follows the first appearance of each color. Each group is a new ArrayList filled with addAll from the entry's value, so values must be Collections. When findEntry returns null, the substance adds nothing. An empty input gives an empty map, and an empty collection stores nothing.

The frame classes for these operations need fields for the label, the result, the collection or map, the iterator, the lookup, the groups and the pending key. Callers probably need updating to use the new operations instead of their own loops. Tests should check these cases. Two substances whose companions share a color should end up merged in one list, in entry order. A substance without a companion should be absent. The groups map should keep first-seen color order. Storing a collection should call saveIngestion once per element.